When the system menu screen reads settings over WiFi, the session start and settings request can run before the socket has finished opening, so the read can fail or behave unpredictably. The socket open needs to complete before those queued steps run.

Right now, when readsettings_connected is set and ObsidianModel reports a WiFi connection, the code calls SocketCore.openSocket() on a bare new Thread. The session start and the settings task are then queued on the serial executor. Nothing orders the thread against that executor, so the session start can reach the socket before it is open. That is a race, and it probably explains intermittent failures when reading settings.

SocketCore already has an AsyncOpenSocket task. If I run it with a plain execute() on the serial executor, the open lands in the same queue, ahead of the session start and the settings task. I prefer that to joining the thread or blocking the UI thread, because it keeps everything asynchronous and makes the order explicit. I still need to check that AsyncOpenSocket uses the serial executor by default and that it handles a null getActivity() if the fragment has detached. A test should check that openSocket completes before the session start runs.